This runnable no longer builds against the current session classes. Almost every branch of its kind switch hands off to a static helper on another class (the stubs, the session impls, the notification manager, the connected-controllers manager), and those helpers are going away. It also imports the browser-service compat class from the old support package instead of the session library's legacy copy. I want it to compile again. The kinds that are still used must keep their behaviour. Any kind nobody needs any more should fail loudly instead of doing something unclear.

Right now `run` reads the kind and four untyped slots, casts them, and passes them straight to a static method with an unclear name on whichever class owns the work. The comments next to the switch say that slot order differs between cases: case 7 gets a `MediaSessionImpl` owner rather than the stub that case 8 expects, and the default branch reads `secondFlag` before `target`. Every call relies on helpers that are being removed, and the `MediaBrowserServiceCompat` import points at `androidx.media` when it should point at `androidx.media3.session.legacy`. That combination is why the class no longer builds.

I could recreate the static helpers on each owner class, but that would pin those classes to odd entry points whose only caller is this switch. For the kinds that still matter, I'd rather call the owners' real public methods directly from each case. For the rest, case 0, case 3, case 5, case 6 and the default that catches every kind above 8, I'll throw `UnsupportedOperationException`. A silent return would hide a caller that still builds one of those kinds. An exception shows up at once.

Cases 1 and 2 turn into `onLoadItem(extra, result)` and `onSubscribe(extra, bundle)` on the `MediaLibraryServiceLegacyStub`. The `ControllerInfo` sitting in `target` is no longer passed along. I think that's acceptable because those methods work out the caller themselves, but I still need to check that. Case 8 becomes `connect(extra, target)` on the `MediaSessionStub`, with the `IMediaController` coming from `extra` and the `ControllerInfo` from `target`. I need to get that argument order right.

Case 4 is the custom-action path for the media notification. It walks the controller's `getAvailableSessionCommands().commands` and picks the first command whose code is `COMMAND_CODE_CUSTOM` and whose `customAction` equals the action string in `secondFlag`. It sends that command with the `Bundle` in `extra` and stops at the first match. When nothing matches, it sends nothing. That is intended: the session simply doesn't offer that action.

Case 7 has to complete the `SettableFuture` no matter what happens, or whoever is waiting on it hangs. If the owning session `isReleased()`, it sets the future to null and never calls the consumer. Otherwise it passes `extra` to the `Consumer` and then sets null. Any `Throwable` the consumer throws goes into `setException` instead of escaping the runnable. Case 0 still has its shorthand constructor, but nothing reads the record slot any more. So I'll widen that parameter from `ConnectedControllersManager.ConnectedControllerRecord` to `Object`, which is probably needed now that the record type isn't available here. The constructor still stores the values in the same slots.

Sibling task classes need matching edits. The custom-command consumer should call the listener's `onCustomCommand` with the controller instance. The children-changed task should call `cb.onChildrenChanged`. The player tasks should call `PlayerWrapper` methods directly. I'll also look over the remaining uses of this class to make sure none of them builds a kind that now throws.

Tests should check the following:
- Kind 4 sends only the matching custom command, and sends nothing when no command matches.
- Kind 7 on a released session resolves the future to null without calling the consumer.
- Kind 7 resolves to null after a normal accept, and carries the error when the consumer throws.
- Kind 8 passes its arguments to `connect` in the right order.
- Kinds 1 and 2 reach `onLoadItem` and `onSubscribe`.
- Kinds 0, 3, 5, 6 and 9 throw `UnsupportedOperationException`.